The attachment preview list binds its items using raw numeric data-binding variable ids such as 192, 181 and 2. Those ids come from generated code, so they can shift whenever a binding variable is added or renamed anywhere in the app, and the wrong variable then gets set without any error. Bindings should refer to the variables by name, so they stay correct across regenerations.

In bindItem, each attachment type (file, image, video) sets its layout with the hardcoded variable id 192. The file preview passes the presenter as extra id 181, and the image and video previews pass it as extra id 2. Nothing ties these numbers to the layout variable names. Once the generated id table is reordered by a new or removed binding variable, the integers silently point at different variables, or at none. The fix is to import the app's generated BR class and use BR.attachment, BR.chatItemClickListener and BR.listener. I'm inferring those names from the layouts and from how 2 is used as "listener" elsewhere, so I should confirm them against each layout's variable declarations. I could leave a comment mapping each number to its name instead, but that still breaks on regeneration. Other binders in the app use the same magic numbers (contact, conversation, sticker, group list, burn-on-read), so they should be converted alongside this one. Otherwise a mix of numbers and names survives.

The UnhandledCaseException branch for unknown item types stays as it is. A useful test inflates each preview type and checks that the attachment variable and the click listener are actually bound.